The test for the screen that manages a group's related chats only checks that the activity opens with the right title and hosts the manage fragment. Nothing checks that the group's related chats actually load from the API. Nothing checks either that checking one and tapping the remove action in the toolbar takes it off the group's list. That is the screen's whole purpose, and a regression in loading or removal would pass unnoticed. Add a test that drives the screen against the local stub API as a signed-in user. It should assert both that the list is correct and that removal works end to end.

Today the test class has one test. It builds the activity, compares the title against the group_setting_related_chats string, and asserts that the container holds a GroupRelatedChatsManageFragment. It never talks to a backend, so the list content and the remove action go unexercised. The stub server, LocalApi, and the BaseScreens helpers already let other screen tests run against canned data, so I can reuse them instead of mocking the fragment.

The plan is to start LocalApi and get a real token by posting a password grant for bram to auth2/token. I pull access_token out of the response with a regex and sign in as user "2", "Bram Keller". Then I launch the activity with an Intent carrying a Group whose id is "601", and wait with the clock until "Festival Ride Share" is on screen. I also assert that "Platform Book Swap" is absent, which probably belongs to another group, so the screen is filtering by group rather than dumping everything. For removal I find the first CheckBox in the decor view and click it. Then I take the Toolbar's menu item group_related_chat_remove and click its action view, since the item uses a custom action view rather than a plain menu click. I verify through the API, not the UI: I poll group_chat/group_related?group_id=601 until "Long Takes Night" disappears, then assert that "Festival Ride Share" is still listed. That pins down that only the checked chat went and that the server state changed, not just the adapter.

One thing to keep in mind is that the first checkbox is "Long Takes Night" only if the stub data orders it first. That ordering needs a look in the stub fixtures. The server also needs to be stopped at the end. The new asserts need the assertFalse, CheckBox, appcompat Toolbar and LocalApi imports.